The book-nest screens and the edit-link fragment match HTTP responses against bare numbers such as 40002, 20002 and 30017. Those magic codes are hard to read and easy to get wrong. Each check should name the request it means, using the shared request-code definitions, and behaviour should stay the same.

In this fragment, onSuccessful fills the adapter from BookShelfMyCollectBean rows only when requestCode equals the literal 40002. That number is the bookrack-list request code. Nothing here says so, and if the code is defined elsewhere, the two copies could drift apart. The Environment class in model.global appears to hold these codes as named constants. I'll import it and compare against Environment.HTTP_BOOKRACK_GETBOOKRACKLIST. I'm choosing that over a private constant in the fragment, because a local copy would just be another duplicate.

The same cleanup applies to the related book-nest activities and fragments. Their switch cases on 20001, 20002, 20004, 20005, 20007, 20008, 20009, 20010 and 30017 should use the matching constants. For switch cases the constants have to be compile-time final ints, so I still need to confirm that in Environment. I also need to confirm that HTTP_BOOKRACK_GETBOOKRACKLIST really holds 40002. If it does, behaviour stays identical, so a test only needs to check that the bookrack-list response still fills the adapter.